The CMMN stage plan item figure still uses the old change-tracking and undo vocabulary: change lists, update queues, property adapters and type-specific value handlers. The shared diagram model is moving to a command-based model, and the sibling figures (planning table, AlvoTor interface and interaction figures) are moving with it. This figure has to follow the same API so that it keeps compiling and its overrides still hook into the base class. Its behaviour must not change: the expanded flag, the remembered size, copying, change events and save-diff reporting should all work as they do today.

Today the figure extends DiagramShape and overrides three hooks. collectPropertyAdapters registers EXPANDED_KEY with kind 'a' and SIZE_BEFORE_TOGGLE_KEY with kind 'c'. copy carries the expanded flag over to the new instance. collectChanges compares the current expanded value with the saved node. It builds a PropertyChange with kind 'a' when there is no saved node and the figure is expanded. It builds one with kind 'u' when the stored boolean differs, or when the property was never stored and expanded is true. Each change gets a BooleanValueHandler tied to the ChangeList. setExpanded refreshes, fires a property change and sets the modified flag. setSizeBeforeToggleExpanded only sets the modified flag.

The need comes from the base layer. Change tracking is being recast as commands: ChangeList becomes CompoundCommand, UpdateQueue becomes EditContext, and PropertyAdapter becomes PropertyDescriptor. The per-type value handlers give way to a single PropertyChangeSubCommand, attached with setSubCommand rather than setHandler. The hook and helper names change too. collectPropertyAdapters becomes addPropertyDescriptors, copy becomes createCopy, collectChanges becomes recordChanges, firePropertyChange becomes firePropertyChanged, and setModified becomes markModified. The sibling figures make exactly this translation, so I follow their pattern rather than inventing a different one.

I could add deprecated bridge methods in the base class under the old names, so that figures like this one keep working untouched. I'm not doing that. Bridges would leave two names for every hook, and a subclass overriding the old name would quietly stop being called once the base dispatches only to the new one. A direct rename, with every override carrying @Override, turns any mismatch into a compile error. For the same reason I keep the parameter names changeList and sosQueue and all the logic as it is, so that only the vocabulary changes.

The one semantic point to check is the handler swap. BooleanValueHandler was typed, and the generic PropertyChangeSubCommand presumably works out the value from whatever setNewValue and setOldValue receive. Here those receive booleans, so the 'a' and 'u' paths should behave as before. I still need to look at how the sub-command restores the value on undo and make sure a Boolean round-trips correctly. The copy comment still says "super.copy", and I can update it to createCopy while I'm here. The SIZE_BEFORE_TOGGLE_KEY descriptor keeps its 'c' kind. I'm not touching how the size takes part in recordChanges; I just rename the call.

Everything else stays in lockstep: DiagramShape and DiagramElement2, PropertyChange (which must now offer setSubCommand), and every other DiagramShape subclass overriding these hooks. After this file and its siblings, I expect a project-wide search for the old names to come up empty. Any leftover override will fail at @Override, but a plain call to a removed helper in a subclass without overrides also has to be caught, and the build will do that.

A test should fix the behaviour in place. With no saved node and expanded false, recordChanges adds nothing. With no saved node and expanded true, it adds one 'a' change with new value true and a sub-command attached. With a saved boolean that differs, it adds a 'u' change carrying both old and new values. With an equal saved value, it adds nothing. Undoing a recorded change should restore the flag. createCopy should preserve expanded. setExpanded should fire EXPANDED_KEY and mark the figure modified only when the value actually changes. setSizeBeforeToggleExpanded should mark the figure modified without firing an event.